The database helper still calls its create and drop statements SQL_CREATE_TABLE_CARD and SQL_DELETE_CARD. Those names point to a "card" concept the data layer no longer uses, because the table is the generic one defined by DataContract. The names should describe what the statements do, in line with the rest of the data layer, so readers are not misled. The schema and upgrade behaviour must stay exactly as they are.

DbHelper holds two string constants: a CREATE TABLE IF NOT EXISTS statement for DataContract.TABLE_NAME, with item id, name, latitude/longitude, time and an integer type column, and a DROP TABLE IF EXISTS statement for the same table. onCreate runs the first. onUpgrade runs the drop and then calls onCreate, so any version change throws away every saved row. The constant names still carry a "card" suffix, even though nothing in the statements is card-specific. DataManager's singleton field has already been renamed from mCardManager to mDataManager, so this is part of the same naming cleanup.

I'm renaming the constants to SQL_CREATE_TABLE and SQL_DELETE_TABLE and keeping the SQL text itself byte-for-byte. I'm not touching the schema or the drop-and-recreate upgrade policy. Changing either would alter behaviour and belongs in a separate change. Both constants are private, so the only references are onCreate and onUpgrade, and those need updating. Nothing outside the class can break. The DataManager field, however, is public static, so every other reference to mCardManager still needs a look. A check that the helper creates the table and that an upgrade still recreates it empty is enough to confirm nothing moved.